When a user logs in, the analytics side never learns who signed in, so usage statistics can't be tied to an account. A successful login should report the user's ID to the analytics SDK, so that sessions are attributed to the signed-in profile.

In WinUserManager, send() handles both registration and login replies. On success it saves the returned customer record. When isLogin is true it also saves the resource tree via ResourceObject.saveTree. Nothing tells the UMeng statistics SDK that a profile signed in. The natural place is right after the tree is saved, inside the isLogin branch. At that point save() has just stored the customer, so getUserInfo().getId() should return the fresh ID. Registration deliberately stays out. Only a real login should count as a sign-in, and a registered user still has to log in later to get the resource tree. I'll go through UMengSdkHelper rather than calling the SDK directly, and update the method's doc comment.

The call sits inside the existing try. If getUserInfo() comes back null or the helper throws, the exception is caught and logged by WinLog.e. I still need to check whether that catch path stops the listener from being notified of success, so a failed analytics call doesn't turn into a failed login. The register test can pin this down: it registers, quits the improve-info page, relaunches, and logs in. It then checks the MobclickAgent log tag for a message starting with "profile sign in" plus the mobile number.